Three native module methods misbehave. startLocation resolves an empty string when the network provider is off, while JS expects a longitude/latitude map, which should be zeroes when there is no fix. showToast passes seconds times 1000 as the Toast duration, which Android does not accept; intervals above 2 seconds should give a long toast, others a short one. The location-enabled check can resolve its promise twice.

In startLocation, an empty locationProvider makes the code resolve "" and skip the rest. When a provider exists but there is no fix, callers get a map with zero longitude and latitude. So JS sees two shapes for "no location". The obj built earlier already holds 0/0 and is resolved further down. I only need to run the permission and lookup branch when a provider exists and otherwise fall through to that resolve. The test should pin the 0/0 map both with the network provider enabled and disabled.

showToast uses Integer.valueOf(timeInterval)*1000 as the duration, but Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG. I map values above 2 to LENGTH_LONG and the rest to LENGTH_SHORT. The existing test asserting 3000 for "3" must now expect LENGTH_LONG. The unqualified Toast reference needs its import checked. A non-numeric interval still throws as before.

In the location-mode check, the SettingNotFoundException catch resolves with enabled and then keeps going, which resolves the same promise again. Returning right after that resolve fixes it.